When face registration fails because the selfie is refused or never sent, the screen shows the failed state and counts the failure, but never tells the user why. The error's own message should reach the UI so people know what went wrong.

Right now onEventError rebuilds uiState through FaceRegistrationState.copy$default. It sets the flags, bumps faceRegFailureCount by one, and passes null for the last two positions. As I read the mask of 192, both of those positions keep their existing values. So the message slot is whatever it was before, and the Throwable's text is dropped. The screen can render the failure but has nothing to explain it.

I'll keep the same copy call and flags and only change the seventh argument. It becomes a UiMessage built from error.getMessage() with 0 as its second argument. The mask drops to 128, so only the last position still keeps its existing value. I'd rather reuse the state's existing message slot than add a separate error field. What 0 means in UiMessage is unclear to me. I also need to check how UiMessage and the view handle a null getMessage(), since many Throwables carry no message. I'll add a short doc comment on onEventError. A test should feed a Throwable with a known message into onEventError. It should check that the posted state carries that text, that faceRegFailureCount goes up by one, and that the other flags match what is set here.